Wishes in the list always show the default icon, even when the user picked a specific one, such as a game controller or a book, while creating the wish. Each wish should show the icon that matches its chosen emoji, as name keys already do, so the list reflects what the user picked.

Right now getIconResource in WishAdapter only matches name keys like "game", "book", "laptop" and so on, and anything else drops to ResourceDrawables.DEFAULT. Wishes, though, store the emoji the user picked. So every stored icon misses the when branches and renders as the default drawable. The fix is to let each branch accept both the name key and its emoji. "game" and 🎮 both map to GAME, and so on through TRAVEL with ✈️. Name keys keep working for any data that still carries them. Null and unknown values still fall back to DEFAULT.

I'd rather extend the when arms than convert emoji to names at bind time. It keeps one lookup and needs no second table. One edge case is ✈️: it carries a variation selector, so a stored bare ✈ without it would not match. I should check what the picker actually saves and probably cover that form too. A test should pin each emoji and each name to its drawable, and null and an unknown string to DEFAULT.